The resource detail presenter, and several screens around it, build their network and database calls with RxJava chains whose operators are named only by single letters such as b, a and h. Schedulers.b() is written where an I/O scheduler is meant. Nobody can tell at a glance which thread a call runs on, where results are delivered, or how a subscription is tied to the presenter's lifecycle, and the calls probably don't match the RxJava library's public API. These chains should use the library's real operator names, with the same threading and lifecycle behaviour as today.

Every loader in ResourceDetailPresenter has the same shape. getResourceDetail, loadVipSuits and loadResourceItem each take a model or server call and chain .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(new DisposableObserver<...>) inside addDisposable. loadInteractionFile chains .a(new SingleObserver<...>) on a Single and registers the Disposable in onSubscribe. The listen-record cleanup inside the error handler builds an Observable and ends with .b(Schedulers.b()).h(). The same letter b means "subscribe on" in one place and "subscribe with an observer" two lines later. Anyone reading the code has to guess which is which.

Reading each chain by its position and the types involved, the intent is clear. The request runs on the I/O scheduler, results come back on the Android main thread, and the DisposableObserver is attached so the returned disposable goes to addDisposable. So I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) where the result feeds addDisposable. For the Single, plain subscribe(SingleObserver) is right: it returns nothing, and the existing onSubscribe already calls addDisposable(d). The cleanup becomes subscribeOn(Schedulers.io()).subscribe(), a fire-and-forget delete off the main thread. I keep the operator order exactly as it stands, because moving observeOn relative to other operators would change which thread the later steps run on.

The same pattern appears in other places and needs the same treatment. RecommendResourceActivity's recommend list, AudioDetailFragment's chapter loading (its two b(Function) calls are maps and its last b is subscribeWith), PictureDetailDescBoardFragment's chapter fetch (a flatMap plus the scheduler pair), and PaymentWholeDialogFragment's price and pay-result queries all change. In that dialog, EventBus.getDefault().d(...) is really post(...). Other callers with the same single-letter pattern probably exist and still need a look, so the project compiles cleanly against the real library.

The thing to pin down is that behaviour doesn't move. A test should swap the io and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that each loader hands its result to the view and that the presenter's disposables gain an entry for each call. For the detail request, it should check that an error path still deletes the listen record and tells the view to retry. Disposing the presenter should also stop any further callbacks from reaching the view.